The quote list screen overrides its fragment lifecycle and helper calls under short, unclear names such as M1, Q1, T1, H1 and i2, and calls e3, W0().H0() and f1(). These are not the names in the androidx Fragment API that the project builds against. As a result, the screen either fails to compile against the library or its creation, view setup, state saving, voice-search result and back handling never run. The screen should use the standard Fragment callbacks and helpers so that it builds and behaves as the list flow expects. The other fragments in the app need the same fix.

Right now QuoteListFragment extends BaseFragment and marks M1, Q1, T1, H1 and i2 with @Override, each calling super under the same name. Their bodies show what they are for. M1 takes the saved Bundle and sets layer to 1 when there is no saved state. Q1 takes an inflater, a container and a Bundle and returns the View. T1 has no arguments and only calls super. H1 takes requestCode, resultCode and Intent data. i2 writes currentLayer, currentFunctionId and currentFunctionName into the outgoing Bundle. Inside, e3(intent, 1) launches the speech recognizer, W0().H0() leaves the screen on back, and f1().getInteger reads the list font size. Those signatures line up one for one with onCreate, onCreateView, onDestroyView, onActivityResult, onSaveInstanceState, startActivityForResult, getFragmentManager().popBackStack() and getResources().

The cause is simple. The standard androidx Fragment class has none of those short names. The overrides cannot bind to the real lifecycle, and the helper calls do not resolve. So I will rename each method to its public counterpart and keep every body as it is. Each short name maps cleanly to one public method, so nothing needs rewriting.

I will keep startActivityForResult and onActivityResult rather than move to the Activity Result API. The comments tie request code 1 to both the launch and the result check, and the fix is about matching the library, not redesigning voice search. For the same reason I will use getFragmentManager() and not getParentFragmentManager(). The sibling fragments take the same route in FinanceListManager's handleBack and StockDetailFragment4's item listener, so the codebase stays consistent. onDestroyView stays a pass-through to super. There is one edge case to preserve: searchEdit is cleared only after startActivityForResult returns, so an ActivityNotFoundException still leaves the text in place and shows the DIVICE_NOT_SUPPORT_SPEECH_TO_TEXT message. The saved-state keys must stay exactly as they are so that onCreate still restores what onSaveInstanceState writes.

This is not a one-file fix. FinanceListManager, StockDetailFragment4 and FinanceListManagerViewPager use the same kind of names: Q0().Y for child fragment lookup, R2 for arguments, k() on pager adapters, and a scroller typed as androidx.core.widget.i. Those all need the matching standard names. BaseFragment itself still needs a look, because if it declares or forwards any of the short names, these overrides would fail to compile. Any other subclass of QuoteListFragment that overrides these methods has to follow the rename too.

A test should check several behaviours. Creating the fragment with no saved state sets layer to 1. Recreating it restores layer, functionId and functionName from the saved Bundle. onCreateView runs and calls host.setFunctionActive(true). A result arriving with request code 1 goes down the recognizer path, while a cancelled or empty result shows the error dialog. A back press at the top layer pops the back stack. The list rows and the title get their font size from the list_font_size integer resource. A build against the plain androidx fragment library without errors is the first check that the overrides now bind.